The purchase flow builds its billing parameters with a holder class that is shared with unrelated code and carries fields for several different jobs. I want billing requests to have a holder of their own, so the purchase path is clearly separate from those other uses.

Right now the purchase path imports PrefsHolder from app.common. It calls setProductDetails with the first entry of productDetailsList. For a "subs" product it writes the first offer's token into an offerToken field, then adds build() to paramsList. The same class name also serves unrelated code, such as the dispatcher that reads a fragment out of it. That is the real problem: one name covers several jobs. I will move billing into app.prefs.PrefsHolder, with type, data and details fields. The other use moves to a plain two-slot holder.

The billing holder serves both details queries and purchases. For a query, data holds the product id list. So rather than keep a dedicated offerToken field, I store the token in data, set the product with setDetails, and have build() pass data as the offer token only when it is a String. The empty-token IllegalArgumentException still fires before the assignment. Every other caller of the old class still needs a look and an update. A test should check two cases: a "subs" product with a token gives params that carry that token, and an "inapp" product with no data gives none.